Several places that draw or position editor content read the note editor's raw wrapped-line list directly and treat its line spacing as the content's vertical offset. They should use the editor's own line list and its real vertical content offset, so the text bounds, the scrolled layer and line ordering stay correct and consistent if spacing and offset ever differ.

Right now the bottom bound for the text rect is computed from the first entry of `noteEditorKt.wrappedLines`. It takes that entry's display layout bottom, adds `(int) noteEditorKt.lineSpacing` and 0.2 of `halfHeightOffset.px`, subtracts `bounds1.bottom`, and divides by `scaleFactor`. The graphics layer shifts by `-scrollState.getOffset() + lineSpacing`. The ordering comparator indexes into `wrappedLines`. So spacing is doing double duty as a vertical content offset, and callers depend on a raw field. I want each of these sites to ask the editor for its lines and for its content offset instead, so the editor decides what both mean.

I keep the int truncation and the 0.2 half-height arithmetic unchanged so that only the offset's source moves. The comment that says lineSpacing is truncated, and the "line spacing 8" example in the graphics layer, probably need rewording. `ListUtils.first` on an empty line list behaves as before, and that still needs a look.

The two offset sites have to switch together. Otherwise the drawn bounds and the shifted layer would use different offsets. Other readers of `wrappedLines` or `lineSpacing` elsewhere in the project still need checking. A test should pin the bottom bound to the first line's bottom plus the truncated content offset plus 0.2 of the half-height offset, minus the bounds bottom, all scaled. It should also check that the layer offset uses the same content offset.